The ticket detail page can't fully configure the patrol check-point list. It needs to attach the action listener, toggle editing, choose the row mode from the ticket's product, and load rows. Re-posting the same, already-changed list must also refresh the rows, which it doesn't reliably do now.

PatrolAdapter already holds a listener for comment and retake clicks, an editable flag and a mode, probably as plain properties. The detail page, like the other screens being aligned with their adapters, expects setter-style calls: setListener, setEditable, setProduct and setNewData. For listener and editable, a function named like the property's own setter would probably clash at the JVM level, so I give those two a distinct @JvmName and keep the Kotlin-facing names. setProduct just stores the product in mode, since the product picks the row mode (sign status shows for 1, 11 and 12).

For the data, ListAdapter ignores a submit of the very list instance it already holds. A caller that mutates its list and posts it again would see no update. So setNewData submits a new ArrayList copy, and the differ (PatrolDiffCallback, which also compares sign, picture and remark) can find the changed rows. A null list still passes through as null, which clears the adapter. A test should cover these points. Re-submitting the same list after changing a row's sign should rebind that row. Null should empty the list. setProduct should change mode.